Screens that gate payments on the profile verification status compare the status with plain equality. That only holds while each status is a single fixed value. The status type is probably changing so that a status can carry details. Unverified, rejected and in-review users must still be blocked everywhere, including the Paysafe top-up.

Today `enabled` in `PaysafeUiState` turns false when `isFirstTime` is false and `personalInfoStatus` equals `NotVerified`, `VerificationRejected` or `ManualVerificationInProgress`. Equality only matches when those cases are singletons. If they become classes with data, probably after the wider change to `PersonalInfoStatus`, equality stops matching or no longer compiles, and unverified users would get an enabled top-up. Some call sites, such as `PayoutActivity`, already mix `is` with `==`. The fix is to switch every check to `is`: here, in `PaysafeFragment`, `TransactionMethodViewModel`, the card-details factory, and the `when` branches in `VirtualIbanFragment`. Other call sites still need a look.

A null status gives false with `is`, just as it did with `==`, so a null status stays enabled. The `isFirstTime` short-circuit stays as it is. A test should pin that `enabled` is false for each of the three statuses when `isFirstTime` is false. It should be true when `isFirstTime` is true, and true for `Verified` and for a null status.